The exclude-songs screen stops working once its view has been torn down and rebuilt, for example when the user returns to it from the back stack. The list no longer loads or updates. Every new view should get a presenter that reports back to it.

Today ExcludeSongsFragment builds ExcludeSongsPresenter and calls attachView(this) in onCreate. That runs once per fragment instance, but onCreateView runs every time the view is rebuilt. The sibling fragments detach their presenters in onDestroyView, and this one probably does too, though that still needs a look. If so, after the first view is destroyed the presenter stays detached, and the new view never hears from it. IncludeSongsFragment, ArtistFragment, FolderFragment and the others have the same flaw and get the same fix.

I could keep one presenter and only re-attach it in onCreateView. But building a fresh presenter right after ButterKnife.bind is simpler and matches the siblings. It also leaves the old presenter's late results with nowhere to go. context is still set in onCreate, so the constructor gets a valid value. I need to check that nothing uses presenter before onCreateView runs. A test should put the fragment on the back stack, pop back to it, and check that the song list loads into the new view.